On the collected-questions screen, when the empty or error placeholder appears (for example after a failed load), tapping it does nothing. The user has to leave and reopen the screen to try again. Tapping the placeholder should reload the collected questions.

Right now the activity looks up the empty-state view by R.id.content_empty, along with its text view. Only the back button gets mOnClickListener, whose switch handles just R.id.collect_question_back_btn. So when a load fails or comes back empty, the placeholder is a dead end. Other screens probably offer tap-to-retry, and here it is missing.

The smallest fix is to register the same shared mOnClickListener on mUnusualView. I then add a case for R.id.content_empty that calls requestCollectQue(), which presumably already does the initial fetch. A separate anonymous listener would split the click handling. Tapping only the inner text view would make the hit area too small.

Still to check: whether requestCollectQue() hides the placeholder and shows loading state itself, and how it behaves when tapped again quickly. It could fire duplicate requests.

A test should pin down that tapping the empty view triggers exactly one new request, and that the placeholder is replaced by the list on success.